The item details sheet's stock row shows a title, a line under it and an action text. Building that row as a TitleData currently means spelling out named arguments at every call site. The sheet needs a short, clear way to build this row, so callers stop mapping fields by hand and by mistake.

TitleData is a data class with several secondary constructors for common shapes. One takes an icon and an optional layout config and maps the icon to startIconFontData. Another takes titleData with a layout config. The stock row of the item details sheet has no matching shortcut. Its callers think in terms of a title, a bottom subtitle and a bottom-left title. Those have to map onto the primary constructor's title, subtitle and actionText, and that mapping is easy to get wrong.

I'll add a constructor taking title: TextData, botSubTitle: TextData? and botLeftTitle: TextData. It forwards them as title, subtitle and actionText and leaves everything else at its defaults. The subtitle stays nullable so a stock row can have no second line. The parameter types have to differ from the other constructors' signatures, or overloads become ambiguous, so that still needs a look. The sheet's call sites then switch to this constructor. A test should check that each argument ends up in the right field and that a null subtitle is accepted.